The login repository is hard to follow because its helper classes and static adapter methods have names that say where they sit rather than what they do. The step that records the session and loads the user's profile is named after phone login, even though third-party login and registration use it too. The steps that save a bound user's info carry similar opaque names. I want every one of these helpers named for its job, so the login and bind flows can be read and changed safely. Behaviour must stay exactly the same.

Today every login path in this repository builds the same kind of chain. That covers both branches of loginByPhone, plus loginByOther and registerByOther. It calls the UserService method, subscribes on Schedulers.io(), and flatMaps the result through a function object of type LoginRepositoryImpl$loginByPhone$single$1. That object sets IS_LOGIN to true and stores LOGIN_TOKEN in SPUtils. It then calls getUserInfoById with the returned id and maps the profile through a second object, LoginRepositoryImpl$loginByPhone$single$1$1, which calls convertToUserInfo. bindPhone and bindSocial instead map the returned UserInfo through local classes called LoginRepositoryImpl$bindPhone$single$1 and LoginRepositoryImpl$bindSocial$single$1. The anonymous Function in each chain hands off to a private static helper, such as loginByPhone$lambda$0 or bindSocial$lambda$4, which only invokes the Function1 and casts the result.

The problem is naming, not behaviour. The dollar signs and numeric suffixes give a position and an order, not a purpose. They follow the Kotlin compiler's naming for lambdas, taken from the enclosing function and the order of declaration. The worst case is the shared fetch step: its name ties it to loginByPhone, so someone reading registerByOther could reasonably think it borrows phone-specific logic. The back-reference field this$0 in both helper classes also hides that it is simply the repository.

I plan a pure rename. The fetch step becomes FetchUserInfo with a field called repository, and its nested save step becomes SaveUserInfo. The two bind-time local classes become SaveBoundPhoneUserInfo and SaveBoundSocialUserInfo. The static adapters become applyFetchForLoginByPhone, applyFetchForLoginByOther, applyFetchForRegisterByOther, applySaveForBindPhone and applySaveForBindSocial. Inside FetchUserInfo, invoke$lambda$0 becomes applySave. I am deliberately not folding the five adapters into one generic helper or swapping them for method references. I am also leaving the two near-identical loginByPhone branches unmerged, even though the comment says they differ only in the first LoginReq value. Each of those would change structure, and I want this change to be reviewable as names only. Keeping one adapter per call site also keeps each chain's helper named after its own flow.

There are a few points to watch. The two top-level helper classes move to new names in the same package, so I still need to check that nothing else in that package is already called FetchUserInfo or SaveUserInfo. The bind-time classes are local to their methods, so they cannot clash with the top-level SaveUserInfo. I still gave them distinct names so a stack trace or a search points to the right one. Accessibility does not change. FetchUserInfo still reaches getService and convertToUserInfo through the repository reference exactly as it did through this$0.

Every reference has to move together. That means all four construction sites of the fetch step (two in loginByPhone, one in loginByOther, one in registerByOther) and the two save-object constructions in the bind methods. It also means every adapter call inside the anonymous Functions and the self-reference inside FetchUserInfo.apply. Anything else in the project that names the old class identifiers probably needs updating too, and that still needs a look.

Since nothing should behave differently, compiling cleanly is the first gate. A useful test would mock UserService and check three things. First, that each login or register flow stores IS_LOGIN and the LOGIN_TOKEN from the response. Second, that it requests the profile by the returned id. Third, that it emits the result of convertToUserInfo. It would also check that bindPhone and bindSocial still pass the returned UserInfo through their save step. Such a test would pin the wiring, so a future restructuring can't quietly drop the session write or the profile save.